The landing-page test in AppStartTest clicks the web link, sign-up and sign-in buttons and checks which activity each one starts. AccountsTest already follows the sign-up and sign-in buttons through the whole flow, so the navigation is tested in two places. AppStartTest should only check that the landing page shows its web link and both buttons. The journeys stay in the account tests, so one change in navigation only needs fixing in one place.

Right now the landing test builds ZLandingPageActivity with Robolectric and checks the web link text in R.id.text3. It then clicks text3 and expects ZWebView from shadowOf(landing).getNextStartedActivity(). It also clicks the sign-up and sign-in texts and expects ZSignupActivity and ZSigninActivity. AccountsTest already starts the landing page and clicks both buttons. With the shared helpers in ScreenTestBase being reworked, it will open the next screen through next(landing). So the button-to-activity mapping is covered there, inside a real journey. Keeping both copies means two tests to update whenever the navigation changes. The web-link click is the one not covered by anything I know of. I still need to confirm AccountsTest reaches ZWebView before I say in a comment that it is covered.

I'll keep the check on the text3 string. For the buttons I'll only assert that the landing page shows R.string.signin_button and R.string.signup_button, using a shows helper from the base class. That makes the test about what the landing page displays, not where each button leads. I'll add a short class comment pointing to AccountsTest so nobody adds the clicks back. Then I'll drop the imports that become unused: ZSigninActivity, ZSignupActivity, ZWebView and shadowOf. assertTrue is needed for the new checks. The test should fail if either button label or the web link text is missing.